The city picker is launched and handled with the bare request code 99, and that number is repeated in several activities: the note preview, the note add screen and the home pager. If one copy drifts from another, a result goes unmatched and the upload or publish silently never starts. The code should be defined once under a descriptive name and used everywhere, so that the pairing is explicit and cannot fall out of step.

Right now NotePreviewActivity starts CitySelectorActivity with startActivityForResult(cityselect, 99). Its onActivityResult uploads only when resultCode is RESULT_OK, requestCode equals 99 and data is non-null. The comments even warn that the two 99s must match. NoteAddActivity does the same and also branches on 99 to call publishNote() or to unlock stickers. HomePagerActivity checks 99 along with 12 and 11 for POI address and attribute. I want each of these codes named once in the shared Constants class, probably as CODE_CITY_SELECT, CODE_GET_POI_ADDRESS and CODE_GET_POI_ATTRIBUTE. A private constant in each activity would keep the duplication, and these values cross activity boundaries in spirit because every activity uses the same picker.

The value has to stay 99 so nothing changes at runtime. Constants has to be imported here. The comments that cite "99" need rewording to name the constant. The start call and the result check in every file have to change together. A missed literal would break that flow without any error, so I'll search for leftover 99, 12 and 11 request codes, including where 12 and 11 are launched. CHANGE_CITY in NoteAddActivity has to keep a value distinct from the new constant, and that still needs checking. A test should confirm that a RESULT_OK result with data under the city-select code triggers the upload, and that a cancelled result leaves the preview open.